Several files import Koin's Module type under the alias ModuleBuilder. That hides which type the code is really using and makes the codebase harder to search and read. The code should refer to the type by its own name, Module, everywhere, with no change in behaviour.

In SingletonRegistrar, the extension functions registerSingleton and registerSingletonWithoutResults are declared on ModuleBuilder. That name is only an import alias for org.koin.core.module.Module. The same alias appears in the module-building files that change together with this one, such as MainModule, SettingsModule, NavigationModule, AppConfig and createNavGraph. There it is used in parameter types, return types and even a cast. I am dropping the alias and using Module directly, because the alias adds no meaning and only sends readers looking for a ModuleBuilder type that does not exist. Keeping the alias in some files and not others would be worse than either choice, so the rename has to cover every file that imports it.

This is a pure rename, and the resolved type stays the same. Call sites and extension receivers therefore keep working. I still need to check that no file already imports some other Module, because that would clash once the alias is gone. Compilation is the real test. Existing module-wiring tests should resolve the same definitions as before.